When loading tile road data, the branch meant to skip certain road records never runs, so records that should be passed over are still parsed. Separately, the nearest-link search always uses a fixed 300 radius instead of the distance the caller asks for. Both should behave as intended.

In the road-reading loop, the skip condition requires i1 >= 1800 and also i1 < 30. No value satisfies both, so the whole condition is always false and tiledata.roadReader.skip(l1) is dead code. Every road record, including the high-numbered ones with k2 >= 48 outside the excluded k2 values, is read in full. The i1 < 30 term looks like a leftover. Dropping it keeps the rest of the test exactly as it is. Then the skip fires for records with i1 >= 1800, k2 >= 48, j1 == 0, flag set, and k2 not equal to 6 or 7. The duplicated flag check is harmless, so I leave it. A test should feed such a record and confirm that the reader advances by l1, while records outside those bounds are still parsed.

In the nearest-link loop, linknode1.isNear(mappoint, 300) ignores j. In that method, j is probably the caller's search radius, so the caller cannot widen or narrow the search. Passing j instead makes the caller's value govern the candidate filter. I still need to check what the callers pass as j. If any of them relied on the old 300, they may now find more or fewer matches. A test should confirm that a link just outside j is rejected and one just inside is kept.